Clearing the saved watch configuration in WatchActivity leaves the per-slot play icons visible. After "清除成功！" a slot should look empty: its add icon shown and its play icon hidden. Otherwise the screen suggests a stream is still configured when it is not.

Today the reset path in WatchActivity hides the iv_large icons and shows iv_add1 through iv_add4, but it never touches iv_play1 through iv_play4. A slot that had a stream keeps its play icon after clearing, so the empty slot looks half-configured. The fix belongs in that same block. It should hide all four play icons next to the existing large/add visibility calls. Handling only slot 2 would leave the same stale state in the other slots.

The current test calls clearConf on the activity that was just playing rtsp://127.0.0.1:8554/store. I'd rather start a fresh WatchActivity and clear from there, so the check covers a screen restored from saved preferences, not only leftover state from playback. The test should pin the toast, that PLAY_POS_2 is null, that iv_add2 is VISIBLE and that iv_play2 is GONE.